Every printer backend (BLE, Sunmi, ESC and the other driver) decides how to print a ticket line by switching on bare integers 0 through 4 from getType(). Nothing in the code says what those numbers mean, and the BLE and ESC switches don't even list them in the same order. This makes it easy to mismatch a line type with the wrong bean cast. The dispatch should name each line kind so readers and future backends can't mix them up.

Right now the BLE printer's main loop reads abstractLineBean.getType() and switches on literal cases. 0 casts to SimpleLineBean, 1 to ColumnLineBean, 4 to BarCodeBean, 2 to QrcodeBean and 3 to TicketImageBean. The Sunmi, ESC and other backends have the same kind of switch with the same numbers. The only thing tying a number to a bean class is the cast just below each case. If someone misreads a number, they get a ClassCastException at print time, or a line silently goes to the wrong branch.

I want the meaning to live in one shared place. Named int constants on TicketPrintBean (SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN, BARCODE_BEAN) are the least invasive way to do that. An enum or polymorphic dispatch on the bean classes would be cleaner in principle. But getType() returns an int, and each backend formats lines differently, so moving the behaviour into the beans would be a much larger rewrite. The constants must keep exactly the current values, with 0 simple, 1 column, 2 QR, 3 image and 4 barcode, and they must be compile-time constants so they are legal as case labels.

Each bean's getType() should probably return the same constant so both ends agree; that still needs a look. I'm updating all four backends together so no switch keeps raw numbers. A test should assert each bean's getType() equals its named constant, and that the constants keep their existing values.